The intimacy upgrade dialog still finds its host screen through the old activity-stack helper, while other dialogs now ask the shared app state for the current activity. It should use that same source, so every dialog agrees on which screen is on top.

Right now IntimacyUpgradeDialog.show asks AppActivityStack.topActivity for the top activity. It casts that result to FragmentActivity and returns early if the cast fails or the value is null. Then it checks isFinishing, isDestroyed and empty text before it builds the dialog. Other dialogs, such as the WeChat withdrawal one, already ask AppState.getInstance() for their activity. So this dialog is out of step, and the two helpers could disagree about which screen is on top. I am replacing the import and reading AppState.getInstance().topActivity instead. I keep the null early-return and the finishing/destroyed checks as they are.

I drop the `as? FragmentActivity` cast because I expect AppState's topActivity to already be typed as FragmentActivity. That needs a check before I rely on it. If the property turns out to be a plain Activity, I put the safe cast back. Any other dialogs still calling AppActivityStack probably need the same treatment, so I should search for them. A test should check two things: show() does nothing when there is no top activity or it is finishing, and it attaches to the activity that AppState reports otherwise.